The channel list's pull-to-refresh and load-more spinners keep spinning forever when the server answers with an error message: the toast appears, but the indicator never stops. Also, repeating background work for online status and a timer keeps running after the channel screen is destroyed. Both should stop cleanly.

Two problems in ChannelFragment. First, in the data callback, the server-error branch only shows a toast with data.getMsg(). The refresh layout binding.srfChannel is never told the request finished, so the refresh or load-more spinner stays stuck. The success path probably already finishes the refresh itself. I'll call finishRefresh and finishLoadMore in the error branch right after the toast. Calling both is harmless because whichever action wasn't in progress just ignores it. I'll leave the shared code after the if/else alone, since its comment says it only keeps the empty view in sync with the adapter. The network-error path still needs a look to see whether it finishes the spinners too.

Second, onDestroy releases chatRoomManager but never disposes onlieDisposable or timerDisposable. Their subscriptions can outlive the fragment and touch a dead view. I'll dispose each one with a null check and an isDisposed check before the existing release. A test should confirm that a server error ends the refresh state, and that both subscriptions are disposed after onDestroy.